When I leave the Home screen for another destination (such as app info) and come back, the Forex/Cripto tab page misbehaves. Returning recreates the view, and the tabs and pages are no longer just the two expected entries. Coming back to Home should show exactly the Forex and Cripto tabs in that order, the same as on first launch.

Right now onCreateView builds a PagerAdapter over the fragments list and posts LoadPage to a fresh main-looper Handler 500 ms later. LoadPage appends forexFragment and criptoFragment, then sets the adapter on viewPager. The fragment instance and its fragments list survive navigation away and back, while the view, the two page fragments and the adapter are rebuilt. On the second onCreateView, LoadPage runs again and appends onto the old contents, so the adapter probably ends up with four pages. Tab indexes 0 and 1 are then no longer guaranteed to map to exactly those pages. Separately, a post made through an anonymous Handler can't be cancelled. If the view is destroyed within those 500 ms, LoadPage still fires against a dead view.

I will clear the list at the top of LoadPage so each run rebuilds exactly the two pages. That is simpler than guarding against duplicates or recreating the list, since the adapter already holds the same list reference. I'll keep the Handler in a field and remove LoadPage in onDestroyView, so a view torn down early drops the pending call. The test should navigate to nav_appinfo, pop back, idle past the delay, and assert a tab count of 2 with "Cripto" at index 1.